The open-hours screen no longer compiles against the current codebase. It still imports the base fragment from its old package. It still asks the hours page companion for a factory method under the old name and companion type. It still uses the deprecated ViewModelProviders helper to obtain its view model. Kotlin callers also have no plain static way to create the screen and must reach through its companion. The screen should build against the current shared classes and behave as before, with tabs 0–2 and a fragment-scoped view model.

Right now OpenHourFragment extends BaseFragment imported from app.base. The pager adapter's getItem builds each tab through HoursFragment.Companion.create(position): tab 1 and tab 2 get their own index, and every other position falls to create(0). The lazy view model is obtained with ViewModelProviders.of(this, getViewModelFactory()). The shared base class now lives in app.core, as it does for the other fragments. HoursFragment's companion is now typed HoursFragmentCompanion and exposes newInstance rather than create. ViewModelProviders is deprecated. These are the reasons the file stops building.

I'll repoint the import to app.core.BaseFragment and call HoursFragment.companion.newInstance with the same indices, keeping the default branch mapping to 0. I'll construct ViewModelProvider directly with the fragment and its factory. It stays scoped to OpenHourFragment, so the same OpenHourViewModel and its LiveData still survive configuration changes. Scoping it to the activity would also compile, but it would change which instances share the model, so I'm not doing that. I'm also adding a static newInstance on OpenHourFragment that delegates to Companion.create, which gives callers what @JvmStatic would. SelectShopActivity follows the same convention with startForResult. The unused ViewModelProviders import goes.

Callers of OpenHourFragment's companion still work. I should still check that HoursFragment really exposes a static field named companion of the new type. A test should pin three things: tabs 0–2 each get an HoursFragment created with the right index, an out-of-range position yields index 0, and the view model instance survives a recreate.